The major-related screens no longer build against the app's API service. The service's methods have been renamed to follow one naming scheme, and the presenter that handles majors still calls them by their old names. Listing majors, listing a major's messages, submitting, updating, removing, confirming and cancelling a major all need to work again. Each action should reach the same backend call it reached before, with the same arguments, and the screens that use the presenter should not have to change. Several other presenters have the same problem and need the same fix.

The presenter makes seven calls through `RetrofitClient.getInstance().getApiService()`: `getMajorList`, `submitMajor`, `getMajorMessageList`, `removeMajor`, `updateMajor`, `confirmMajor` and `cancelMajor`. Each one is subscribed on `Schedulers.io()`, observed on the main thread, and its response and error are passed to a private handler. The service interface's methods have been renamed, probably to match the server's endpoint names. Because the service is called directly, every one of these call sites now points at a method that no longer exists.

I will only change the method names at the call sites. The new names are `listMajors`, `saveMajorMessage`, `listMajorMessages`, `deleteMajor`, `saveMajor`, `hideMajor` and `reportMajor`. The presenter's public methods, the callback types and the handler wiring all stay the same, so the views are untouched. I could instead put the old names back in the interface as extra aliases. That would give two names for every endpoint, and the rename would be only half done, so I will not do it.

Some of the pairings need a close look. In the presenter, "confirm" now calls `hideMajor`, "cancel" now calls `reportMajor`, update calls `saveMajor`, and submit calls `saveMajorMessage`. These pairings do not read naturally. I need to check, method by method, that each renamed interface method still has the endpoint path and parameter list that the old one had. The arguments are positional: user id, name, page, size, or id and status, or `teacherId`. If any parameter moved when the interface was renamed, the code would still compile but send the wrong values. It is also worth checking whether confirm's response still fits `handleConfirmRsp`, and whether cancel's response still fits `handleBookResult`.

The same rename affects other presenters. Collection, Entry, Feedback, Customer, Reservation and Home call the service and must move to the new names. Examples are `listCollections`, `updateGuardianInfo`, `updateStudentInfo`, `getCustomerTel`, `uploadFileList`, `saveRescue`, `saveReservation`, `listReservations`, `deleteReservation`, `listDailies` and `listLectures`. In HomePresenter, the daily-detail path also switches from `DailyPresenter.DetailCallback` and `onDetail` to `DailyPresenter.DailyCallback` and `onDailyDetail`. Any other code that implements the old callback type still needs a look.

Compiling the project catches any missed call site. It does not catch a mapping that points at the wrong endpoint. For that, a test can mock the API service and call each public method on the presenter. It should verify that the expected service method is invoked once, with the arguments in the same order as before. It should also check that a success result reaches the matching handler and that an error reaches the matching error callback. The confirm and cancel paths matter most here, because their new names are the least obvious.